Our HTTP logging interceptor writes full request and response headers and full bodies into the logs. That exposes things like auth tokens and user data to anyone who can read the logs. Logging should still show the traffic shape: method, URL, status, which headers were sent, and body sizes. It should not show header values or body contents.

Right now CustomHttpLoggingInterceptor logs `request.headers` and `response.headers` whole, which prints every name/value pair, Authorization included. It also reads the request body into a Buffer and logs it as a UTF-8 string, and it logs the response body from `buffer.clone()`. I could add a redaction list for specific headers, but that means keeping a list of secrets up to date, and it still leaves the bodies exposed. The simpler rule is to log only header names, via `headers.names()`, and only `buffer.size` for each body. Debugging still gets the useful signal, and nothing sensitive is printed.

The response buffer is still filled the same way as before, and the response is returned unchanged. Using `size` does not consume the buffer, so the body should stay readable downstream, though I want to confirm that the existing source handling still behaves the same. The odd empty log for "v1/get/slot" is left as it is. A test should check that header values and body text never appear in the logged lines, while names, status codes and byte counts do. It should also check that the caller can still read the response body afterwards.